The ad adapters each import their string decoding helper from a different place. The interstitial adapter uses app.sdk.core.StringDecoder. The rewarded-video, native and splash adapters use common.StringDecoder, ads.util.StringDecoder and sdk.core.common.StringDecoder. That spread makes the adapters hard to maintain and ties them to several packages that we want to stop depending on. All ad adapters, starting with the interstitial one, should resolve their encoded strings through the one shared decoding utility in the core base package. Their reporting, error and platform-matching behaviour must stay exactly as it is.

Right now the interstitial adapter imports StringDecoder from app.sdk.core. It calls StringDecoder.decode(byte[], byte[]) wherever it needs a literal. That covers the error text passed to notifyError and callback.error with code 12300, and the two arguments to TextGuard.skipRun when a load succeeds. It covers the format string used in onInterstitialAdLoadFail and onInterstitialAdVideoError, the event names passed to reportEvent and report2, and the platform name compared against adData.getPlatform(). It also supplies the extValue written into adData. None of these call sites depend on anything specific to that package. Each one just wants a decoded String back.

The actual problem is duplication across adapters. The rewarded-video adapter pulls the same-named helper from common. The native adapter takes it from ads.util, and the splash adapter from sdk.core.common. Every adapter depends on its own copy, so a fix or behaviour change in one decoder quietly fails to reach the others. The shared utility I'm moving everyone to is app.core.base.StringDecryptor. It offers a static decode(byte[], byte[]) that returns a String, which is the same shape every call site already uses.

I could keep StringDecoder as the class name and just repoint each import at one package. Or I could add a thin StringDecoder facade that forwards to the shared class. Both would make the edits smaller. But the adapters changing alongside this one all switch to StringDecryptor by its real name, and a facade would only leave one more indirection to remove later. So in this file I'll swap the import for app.core.base.StringDecryptor and rename every call to StringDecryptor.decode, leaving the byte-array arguments untouched. The other lines here stay as they are: the pace, step, log and isActive calls, the 12300 status codes, and the callback flow.

The edge cases are about behaviour the decoder feeds into. The platform check in the ad-info update path uses the decoded string with equals against adData.getPlatform(). If StringDecryptor produced even slightly different output, such as trailing whitespace or a different charset, the adData.platform, codeId, ecpm and extValue update would silently stop running. The String.format calls also depend on the decoded format string still holding placeholders for the error code and the full error info. Otherwise formatting would throw or drop details. I should probably confirm that StringDecryptor.decode matches the old helpers for the same inputs, including how it handles empty arrays.

Beyond the files already moving, other adapters probably still import one of the old StringDecoder classes and need the same rename. I'll search the project for every remaining StringDecoder import before I consider the migration done. Once nothing references the old helpers, whether to delete them is a separate decision, and I need to check they aren't used outside the ad adapters first. Build configuration or keep rules that mention the old class names probably need a look too.

A test should pin down that StringDecryptor.decode returns the same strings the previous decoders did for representative byte inputs. At the adapter level, it should check that a failed interstitial load still reaches callback.error with 12300 and a correctly formatted message. It should also check that show and click events still go out through reportEvent and report2 with the same event names, and that a matching platform still updates adData from the ad info.